The download manager is written against HTTP client types and methods with unclear names (ew.x_2, e_2, d0_2, e0_2, and callback methods named c and e). This makes it hard to read, and hard to see that it is an ordinary OkHttp client and callback. It also ties the code to those particular names rather than to the library's documented API. I want the download manager to use the standard OkHttp client, call, response and response-body API, with no change to how downloads are queued, written or failed. That keeps it maintainable and consistent with the neighbouring download and upload code.

Right now DownloadManager implements f_2 and holds an x_2 client. Its two callbacks are c(e_2, d0_2) for a response and e(e_2, IOException) for a failure. Both post a Runnable through DicomViewerModule.post. Inside it they recover the URL with call.o().c(), cast to String. The response path reads the body from the field httpResponse.h and checks httpResponse.d() together with a non-null body before writing. From how they are used, these are almost certainly OkHttpClient, Callback, Call, Response and ResponseBody. o() and c() then read the request and its tag, h is the body, and d() is isSuccessful(). That is my inference from usage, so I will confirm it against the library before relying on it.

The fix is to name the real types. I will implement Callback, construct an OkHttpClient, and rename the callbacks to onResponse and onFailure so that they really override the interface. I will read the URL via call.request().tag() and the body via body(), and gate the write on isSuccessful(). I am keeping the structure as it is. Posting every HashMap access onto DicomViewerModule stays, because the map has no locking, and the null-body check stays. I considered adding a thin adapter around the client and keeping the class free of library types. That only moves the opaque names elsewhere. The neighbouring code is already moving to the library types, so an adapter gains nothing.

Other code has to move with this. FileWriteTask takes the response body, so its constructor and field need to become ResponseBody. Its sink and source plumbing moves to Okio.buffer, Okio.sink, source() and writeAll. MediaUploadApi returns a body type and needs the same rename. Whatever enqueues calls must still set the URL as the request tag, or the String cast breaks. That caller still needs a look, as does any other code that references the old callback names.

A test should pin down three things. A successful response with a body creates a FileWriteTask for the entry keyed by the tagged URL. onFailure routes to failDownload with that same URL. A response arriving after the entry has already been removed writes nothing. The test should also confirm that the tag round-trips through request().tag() unchanged.